After a YwFloatWindowController is destroyed, it keeps reacting to the app moving between foreground and background: the floating window still appears every time the app returns to the foreground. The controller stays registered with the foreground/background notifier for the life of the process, which also keeps it alive. Destroying the controller should stop these reactions. The window's own state can stay as it is.

Today the constructor registers an anonymous ActivityFrontBackCallback with ActivityManager.getInstance().registerAppFrontCallback. The callback calls showFloatingWindow when the app comes to the front and dismissFloatingWindow when it goes to the back. destroy() only calls super.destroy(), and its comment says the callback is left in place. No reference to that anonymous instance is kept, so there is nothing to pass to unRegisterAppFrontCallback. As a result, every destroyed controller stays reachable from the ActivityManager singleton, and it keeps popping its window back up on each foreground switch.

My fix is to keep the callback in a final field, register that field in the constructor, and unregister it in destroy() before calling super. I could have set a "destroyed" flag and checked it inside onChange. That would silence the behaviour but still leak the controller, so unregistering is better. The window itself is deliberately left alone, and I won't dismiss it here. I should check that ActivityManager's unregister matches callbacks by identity, and that calling destroy twice is harmless. A test should register, destroy, then simulate a foreground change and assert that showFloatingWindow is not invoked.